The auto-update check gets several things wrong. Because it compares version strings as plain text, 1.10.0 counts as older than 1.9.0 and the update is never offered. If the server answer lacks the version marker, or the link lacks "http", the code mishandles it or crashes. When a stream read fails partway, the truncated text is treated as a complete answer. In one branch a stale stored status such as 4 carries over instead of reporting the new version. Connections are also left open. The check should judge server answers correctly and release its connections.

Today the check reads the server answer, pulls ServerLastVersion out between two indexes, and compares it to LastVersion with String.compareTo. Because that comparison is lexical, "1.10.0" sorts below "1.9.0", so a real update looks old and iStatus becomes 0. I want a small static helper that splits on dots and compares each part as a number when both parts are digits. It should fall back to string order when they are not, and then fall back to the part count. A Long parse keeps long numeric parts from overflowing. Numeric parsing alone would fail on parts like "1b", which is why I keep the string fallback.

The extraction guard accepts any iStartVersionIndex above -1. Probably that index is the marker position plus the marker length, so a missing marker still yields a value that passes, and a wrong substring follows. I will require at least 20, which is the length of the prefix, so that only a found marker counts. In the install path, substring(indexOf("http")) throws when "http" is absent. Clamping to 0 keeps the whole string instead. The stream-to-string helper catches exceptions, prints them and returns what it has read, so a half-read answer passes as a full one. It should rethrow after logging, and the finally still closes the stream. The caller's handling of that exception still needs a look.

In the branch that used to copy GetStatus() straight into iStatus, a stored 4 survives even though a newer version is on offer. I will set iStatus to 1 there and raise it to 2 only when the stored status is 3 or above but not 4. This matches the corrected test row, which now expects 1 for that case. Both the version fetch and the download-size probe leave their HttpURLConnection open, so I will call disconnect once each one is done.

The tests should pin down the main fixes. One row in the existing table changes from an expected 4 to 1. A new case installs version 1.9.0, serves 1.10.0 with a link, and expects the link to be returned and status 1.